In the DAO layer, the local variable holding the ORMLite Dao is named mDao here and temDao elsewhere, even though the "m" prefix normally marks a member field. Naming should be consistent and should not suggest fields, so readers aren't misled. Behavior must not change.

In FbMessageSessionDao.getAll the local Dao obtained from helper.getDao(FbMessageSession.class) is called mDao. It builds a query builder, orders by "createTime" ascending and runs the prepared query. On SQLException it logs through LogUtil.e. The "m" prefix is the member-field convention, so at a glance this looks like instance state when it is really a local. The sibling FbMessageDao.getAll has the same pattern, and AdContentDao.save uses temDao. Other methods in AdContentDao already name the local dao. I am renaming to dao in every one of these so all DAOs read the same way.

This is a pure rename within a single method scope. Nothing outside refers to a local, and the query, ordering and error handling are unchanged. While touching these files I am also tidying nearby naming, such as the postion typo and cryptic locals in the feedback fragment. A test only needs to confirm getAll still returns sessions ordered by createTime ascending.